Layout params across the app are built with bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. Readers must decode the numbers, and some spots carry comments just to explain them. Please use the named constants everywhere, with behaviour unchanged.

In the interesting-list adapter, each InterestingBean item builds a ViewGroup.LayoutParams with (-1, -2) for its rootFl. That means full width and wrap-content height, but only if you remember the sentinel values. The same pattern appears in many other places: view holders, dialogs, the pager indicator, and overlays added to the decor view. Several of those places have comments like "-1 is MATCH_PARENT" that exist only to explain the number. Because ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, swapping in the constants changes no behaviour.

I keep each call site's structure as it is. I only rewrite the arguments and assignments, and I trim comments that merely decoded the numbers. Any surrounding explanation stays. There is no real edge case because the values are identical. The thing to check is that each -1 becomes MATCH_PARENT and each -2 becomes WRAP_CONTENT, not the other way round. Existing layout behaviour should render the same, so a test would only confirm that item widths and heights are unchanged.